Null-safe equality checks are spread across several stats screens and helpers, and they go through a stats-specific helper class that also holds unrelated statistics code. The result table renderers, the tutorial screen, the report utilities and the multi-purpose helper each compare keys, table ids and status codes this way, sometimes through differently named variants. We want one general-purpose null-safe equality helper used everywhere, so that these comparisons live in one obvious place. Visible behaviour must not change: column lookup, localized flag and status labels, method labels and table footnotes should render exactly as they do now.

In the result table renderer, every equality test on keys and codes except text.equals("YES") goes through StatHelpers.safeEquals. It drives the do-while loop that steps through valueIterator until a GroupEntry's key matches column.key. It picks the localized label when the "flag" column holds exactly "EXTREME" or "OUTLIER", or the "status" column holds exactly "REVIEW" or "NO DIFFERENCE DETECTED". In the second table it selects the column for the Student and Welch method labels and the "YES" label in the "selected" column. It also decides whether tableId is "assumption_normality" or "assumption_homogeneity", which controls the footnote. Those checks are correct. The problem is only that a generic, null-tolerant comparison lives in a stats helper class, next to variants such as areEqual that other callers use.

What I want is one general-purpose home for null-safe equality, used the same way by every caller: this renderer, the second table renderer, the tutorial screen's method lookup, the interpreter check in the report utilities, and the table lookups in the multi-purpose helper. Changing the call sites in this file is mechanical. Each StatHelpers.safeEquals becomes the shared helper, with the same arguments in the same order.

One option is to inline String.equals or Objects.equals at each site, but that adds risk. The entry key in the lookup loop, column.key, tableId and the first table's cell text may be null, and I don't want a null to start throwing where it is silently treated as "not equal" today. The report-utilities caller even has a comment saying interpreterAvailable may be null. Keeping a single named helper with the same null semantics keeps every site uniform and means the meaning of a comparison never depends on which side is null. I leave the direct text.startsWith and text.equals("YES") calls in the second table alone. The comment there says text is never null at that point, and they are not part of the consolidation.

The edge cases I care about are null handling and exactness. Two nulls should still compare equal, and null against a value should compare unequal. The status and flag matches stay case-sensitive and exact, so "review" or "Outlier" still fall through to the fallback branch, which shows the text unchanged. The composer group keys passed to groupString and startReplaceGroup do not change, and neither does the branch order. That matters because the comments note that the fallback and the non-footnote path emit empty groups so the group structure stays the same. Changing only the comparison helper leaves that structure untouched.

The other files need matching edits, and a few of them are more than a rename. The multi-purpose helper also moves from StatHelpers.areEqual and reads differently named fields on the output, table and row objects. The second renderer swaps equalsDoubleValue for a plain boxed equality check against 0.0, which I need to confirm still behaves the same for the scientific-notation branch. After that I still need to search for remaining StatHelpers.safeEquals and areEqual callers before deciding whether the old methods can go.

Tests should cover these paths. A column whose key matches a GroupEntry is found, and a null key on either side does not throw. Each of the four exact codes maps to its localized string, and near-miss casing does not. "assumption_normality" and "assumption_homogeneity" each get their own footnote, and any other table id gets none. In the second table, "Student…" and "Welch…" prefixes map to their labels, and "NO" in the selected column stays as it is.